The audio and subtitle log lines in the default stream selection menu tag themselves with classes looked up by the unclear names "org.quanenor.d" and "org.quanenor.S", which probably do not match any real class. The lookup should resolve to the actual LayoutBox and RectList classes so that these log entries carry a meaningful, working tag, the same way the other menus and the player are being tagged.

For each audio track, DefaultStreamMenu adds a rect to audioGroup and logs "addAudio()" with the track's name, type and id. For each subtitle track, it adds a region to subtitleGroup and logs "addSubtitle()" the same way. The Class used as the tag for each log call is found once through classForName and cached in layoutBoxClass or rectListClass. The names being looked up, "org.quanenor.d" and "org.quanenor.S", are unclear and probably correspond to no class in the package. If so, the lookup cannot produce a useful tag, and because the cache only fills on success, it may be tried again on every call. The field names already say what is meant, so I am pointing the lookups at "org.quanenor.LayoutBox" and "org.quanenor.RectList".

I am keeping the existing tag choice rather than retagging both calls with DefaultStreamMenu. That would be a behavioural change to the log output, and the cached fields are clearly meant for these two classes. The same renaming is being done in AbstractStreamMenu, Player and the audio list menu, so the whole package stays consistent. I still need to confirm that LayoutBox and RectList really exist under org.quanenor. A test should check that both lookups resolve without error, that each tag is cached after the first track, and that the message text and the track data written to each group stay unchanged.